The share callbacks that live outside the custom share view model reach its state through a set of static-style helpers on the model's companion object. There is one helper for the share URL, one for the note, one for the message, one for the finished flag, one for the tags, one for shortening, and one that builds the copy-content callback. This layer only hides private fields behind another name, and it makes the callers harder to read and follow. The callbacks should read and write the model's state and call its shortening directly. Share behaviour must stay exactly as it is.

Today the model keeps `_shareUrl`, `_shareNote`, `_tags` and `_finished` as private `MutableLiveData`. It exposes them to the outside only as read-only `LiveData`. `shortenUrl` and the inner `CopyContentCallback` are private too. The separate callback classes still need write access: `ResourceShareCallback`, `HostesShareContentCallback`, `ShareUrlTransformCallback`, `ShareUrlListCallback` and `ParseShortUrlCallback`. For them the companion object carries `shareUrlOf`, `shareNoteOf`, `shareMessageOf`, `finishedOf`, `tagsOf`, `shortenUrlOf` and `copyContentOf`. Each of these takes the model as an argument and just returns or forwards to a model member. `shareMessageOf` is redundant outright, because `shareMessage` is already public.

The indirection exists only because of visibility. So the direct fix is to widen the backing fields, `shortenUrl` and `CopyContentCallback` from private to internal, and delete the companion. I could keep the companion and leave things private, but that keeps a second name for every member and buys nothing. The functions were public, so anything in the project could already mutate state through them. Making the backing fields public would be worse than either. The public surface for the fragment stays the read-only `shareUrl`, `shareNote`, `tags` and `finished` getters. Internal limits mutation to the module, which is no wider than what the companion already allowed.

Each caller switches to member access. That means `model._finished`, `model._shareUrl.getValue()`, `model._shareNote`, `model._tags` and `model.shareMessage`. It also means `model.shortenUrl(finalUri.toString(), ...)`, and the copy callback is constructed as `model.CopyContentCallback(url, resource, model)`. I still need to search for any Java caller of the companion helpers, which would have gone through `Companion`. Kotlin mangles the JVM names of internal members, so any such Java caller would need reworking rather than a simple rename. Comments in the callbacks that mention `shortenUrlOf` should be updated too, so they don't point at a name that no longer exists.

The semantics are unchanged. `shortenUrl` still always hands the listener a usable URL, falling back to the long one, and skips the listener on logout. The message is still a single event. Nothing about ordering or threading changes, because each call only swaps a wrapper for the member it wrapped.

Tests should pin the visible behaviour of the callbacks. With no note, `ResourceShareCallback` copies to the clipboard and sets `finished` to true. With a note, it uses the current share URL as the `inviteLogId` parameter and passes the built link to shortening. `HostesShareContentCallback` writes `shareUrl` for type "hostes_share" and `shareNote` otherwise, and only when `Code` is 0. `ShareUrlListCallback` sets the first URL, then the shortened one, as tags in that order. `ParseShortUrlCallback` delivers the short URL through `shareMessage`.